The accept-date selection view model no longer matches the model classes it builds. It still uses the old field names for the selected pharmacy and the selected accept date, and it declares its date and time item states without saying which item type each holds. As a result the screen does not build. I want it to compile again and to hand the send-detail screen a selected date whose date, time and display labels land in the right fields.

Right now `loadPharmacy` builds `SelectedPharmacy` with a `slug` argument. The builder for `SelectedAcceptDate` passes `date`, `preferredAcceptTime` and `displayPreferredAcceptTime`. But `SelectedAcceptDate` now declares `acceptTime` and `displayTime`, and its constructor takes `acceptDate` and `displayDate` alongside them. The pharmacy class probably calls its field `pharmacySlug` in the same way, though I still need to check that. `acceptDateItems` and `acceptTimeItems` are both bare `AcceptDateState()`. The state type is probably generic, so each one needs its element type: `AppointmentDatePicker` for dates and `AcceptTimeItem` for times.

I want to rename the arguments at the call sites and not add alias constructors to the data classes. Those classes are Parcelable and go into saved state, so they should keep a single shape. The mapping has to stay exact. The selected picker date goes to `acceptDate`. The joined date text, with line breaks stripped, goes to `displayDate`. The item's `preferredAcceptTime` goes to `acceptTime`, and its `displayLabel` without line breaks goes to `displayTime`. I also want the saved-state live data typed as non-null `SelectedPharmacy`. Its value can still be unset until the pharmacy loads, so any reads need to tolerate that.

The code reads `removeLineBreaks` as a property, but today it exists only as a `String` function. The helpers file therefore needs a property form that forwards to the function. The send-detail screen reads `date` and `time` from the selected accept date, so that class needs accessors for those names. A test should build a `SelectedAcceptDate` from a chosen date and time and check each field, including that line breaks are removed. It should also confirm the pharmacy slug is stored under the right field.